The POI view-binding classes implement a project-local ViewBinding and look up child views through a helper in app.icons, not through the standard AndroidX view-binding library. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings match what the Android toolchain expects. Lookup and missing-view behavior must stay the same.

Right now PoiClaimHeaderLayoutBinding implements app.icons.ViewBinding. Its bind method resolves the back icon (R.id.hb0) and then the title (R.id.qdr) through ViewFinder.findChildViewById, which takes the id first and the root view second. The sibling binding classes in this package do the same. Moving to androidx.viewbinding.ViewBinding and ViewBindings means changing the imports and also swapping the argument order, because ViewBindings.findChildViewById takes the root view first and the id second. If I change only the import and leave the old order, it won't compile, since the id is an int and the root is a View. That makes it easy to catch.

I keep the ViewUtils7 import because nothing here replaces it. The null checks stay as they are, and the icon is still checked before the title. So when a layout lacks both views, the reported missing id is still R.id.hb0. I also need to check that the project declares the androidx viewbinding dependency, and that no remaining code still relies on the app.icons types. A test should inflate each layout and confirm that both views bind. It should also check which id gets reported when a child is missing.